Many field names in the game code do not match what the fields hold. In the enemy spawner, the array of enemy pictures is called `sprites`, even though the class already keeps a separate `enemies` array of real sprite objects. Elsewhere in the game, the names for the bullets, explosions, pickups and similar managers are swapped or misleading. This makes the spawning and drawing code hard to follow and easy to get wrong. Rename these fields so each name matches its contents, with no change to how the game behaves. The spawner's image array should read as images.

In the spawner, the field `sprites` is an `Image[10]` created in the constructor. `loadImages` fills only indexes 0 to 3 and 5 from the `/NPC/` pictures and leaves the rest null. `releaseImages` nulls every slot along with `bossImage`. `draw` shows slot 5, the danger banner, while `bossWarning` is true and `bossPhase` is below 1. The spawn switch passes slots 0 to 3 to the enemy constructors, while the boss cases 70 to 72 use `bossImage`. Next to `enemies`, which is a `Sprite2[]`, the name `sprites` suggests it holds sprite objects. That is the confusion I want to remove.

This fits into a wider naming cleanup across the game. `GameCanvas` has `hud` holding a `SpriteManager` and `bullets` holding an `ExplosionManager`. Whatever is reached as `game.enemies` owns `playerBullets`, `enemyBullets` and `bombTriggered`. The field `lives` is probably really a movement speed, judging by how the hero test sets it before calling `moveCursor`. I'm renaming those to `pickups`, `explosions`, `bullets` and `speed`. That frees `explosions` in the canvas, so the old `AttackPattern` field of that name becomes `bombAttack`. Two flags, `networkRequested` and `uploadRetry`, become `networkDeclined` and `communityChosen`, which probably matches how they are used. That still needs a careful check of every read and write, because a flag whose name implies the opposite meaning is where a rename can hide a logic slip.

In this file I'm choosing `images` over something more specific like `enemyImages`. It matches the name `explosions.images` already uses for the same idea, and the class name already says these belong to enemies. I'm keeping the array size and the index layout as they are. Packing the array down to five slots would change which index means what, and the banner at index 5 would have to move. This is meant to be a rename only, so the existing comment about null slots stays accurate as written.

The edge cases are the null slots. Nothing in this class reads index 4 or 6 to 9, and `releaseImages` loops over `images.length`, so it still covers all ten slots. Since no behaviour changes, the compiler is the main check. Any place I miss will fail to build rather than misbehave. The exception is code that reaches these fields by reflection or by string name, which should be searched for separately.

Beyond this file, every user of the old names has to follow. That includes `AttackPattern.step` and its bomb-clearing loop, the canvas paint code, the enemy classes' `update` methods that take the bullet manager, and the `onKilled` calls that take the pickups manager. The test class has to follow too: it builds `Walker` and `Bomber` from `images[0]`, and sets `speed` instead of `lives`.

The existing rules tests are what pin this down. A shot at enemy slot 0 must still spawn the right explosion effect. Killing an armored boss with `hp` at 3 must set state 7 and raise `bombTriggered`. The next update must clear the extra `Walker` and reset the flag. A `Bomber` at y 46 must fire exactly three enemy shots and no player shots. Enemy shots must take one energy each, and the last must end the game. If all of these still pass, with only the names changed, the rename has kept behaviour intact.